The Realm model classes, RealmRecord among them, implement their proxy interfaces through single-letter accessors such as a(), b(), c() and a(long). Several setters are overloads that share one name and differ only by argument type, so reading or changing these classes means guessing which letter belongs to which field. Realm's generated proxies expect the accessor names realmGet$field and realmSet$field. The model classes need accessors that follow that convention and name each field, so they are readable and match what Realm expects.

Right now RealmRecord carries seven fields: name, code, timestamp, label, note, sortOrder and value. Its getters are a() through g() and its setters reuse letters. a is overloaded for String, long and int and is backed by name, timestamp and sortOrder, so only the argument type separates three fields. The javadoc on a(long) even notes that the argument type alone picks the field. Each accessor still maps to exactly one field, so the behavior is correct, but nobody can read it.

The fix I want is to rename every accessor to realmGet$<field> or realmSet$<field>, keeping the same bodies and @Override annotations. Those names only work as overrides if RealmRecordRealmProxyInterface declares the same names, so the interface changes together with the class. RealmStringValue and RealmStringPair get the same treatment, including their constructors and public getters, which call the accessors internally. Renaming only the interface methods while keeping letter-named wrappers would leave the overload confusion in place, so I'm dropping the short names completely. Once every field has its own name the overloads disappear, and so does the comment explaining them. I'll also reword the class javadoc so it refers to the proxy interface and no longer mentions short names. Any other callers of the old letters still need a search before I call this done.

A test should set each RealmRecord field through its realmSet$ method and read it back through the matching realmGet$ method. That is especially important for timestamp, sortOrder and name, which used to share a. For RealmStringPair, a test should check that the no-argument constructor still produces empty strings for both values, not null.